When an inspector raises a service issue from an inspection item, it is saved on the device only and never uploaded with the inspection, so the office never sees it. The item row also doesn't show that the item has issues. Once an item has an issue, its row should show the issue count. Tapping the issue button again should open that item's issue list, showing the issue's title, description and category. Tapping an issue should reopen it for editing, prefilled. When the inspection is completed and sent, the issue should go up under its item with its title and description.

Right now `InspectionIssueAddViewModel.saveIssue` opens Realm itself. It builds an `IssueRecord` and appends it to the `getRemarks()` list of the `InspectionAreaLocal` whose id is `itemId`. If no such item exists, it inserts the record loose. `updateIssue` finds the record by `uuid` and rewrites its fields, and does nothing for an unknown id. None of this goes through the store the upload reads from, so the issue stays local. The comment on the class even says so. On the item row, the title binding reads `getObservation()`, so nothing tells the inspector an issue exists. The adapter looks up issues by `inspectionID` and `itemID`.

I want both save and update to go through `InspectionItemStore`, passing the inspection id and item id along with the form fields. The upload path probably builds each item's `InspectionServiceManagerIssues` from that store. I'm reusing it instead of teaching the upload to walk Realm remarks separately, so there is one place issues are written. The store doesn't lay out an `IssueRecord` the way the form does, though. It keeps the category name under description and the description under category, and it keys records by `reference` for the inspection and `note` for the item.

Everything that reads these records has to follow that layout:
- `IssueRecord.getCategoryName` returns `getDescription()`.
- The add activity, when editing, fills the description from `getCategory()`.
- `InspectionIssueViewModel` passes description and category to `InspectionIssueView` swapped, with a comment explaining why.
- The adapter's query filters on `reference` and `note`.
- The row's title binds to `getServiceIssueCountText()`, so it shows the count while the item has issues.

Two things still need a look. `InspectionIssueViewModel` reads issues from `getRemarks()` on an `InspectionAreaLocal`, so I need to confirm the store's records still reach that list. I also need to check what the store does on update with an id it doesn't know, since the old no-op promise is no longer mine to make.

The test should run the whole path from a synced session:
- Tap the sink item's issue button. Check that it starts the add activity.
- Save a description. Check that the page finishes and the row shows "1".
- Tap the button again. Check that it now opens the issue list with one entry. The entry's title should be "Kitchen - Sink", its detail the description, and its subtitle the saved category name.
- Tap that entry. Check that the add page reopens with the same description and category.
- Complete the review with both signatures. Check that the server's stored inspection carries the issue under the first area's first item, with matching `Title` and `Description`.